The service mode constant for value 7 is named as if it only checks for an update. In fact that branch handles a changed screen-ad version, using the "scrVer" extra. The name should describe what the mode does, so readers and callers aren't misled.

In AService, the constant MODE_CHECK_UPDATE, with value 7 and the comment "scrVer", selects a branch in the intent handler. That branch reads the "scrVer" int extra and logs it against AdManager's getScrAdVer(). Its comment says it runs when the server's ads have updated. So the branch is about refreshing screen ads, not a general update check. It also sits beside MODE_SCR_AD, MODE_SCR_AD_SINGLE and MODE_SCR_AD_TRIPLE, and the current name doesn't fit with them. I'm renaming it to MODE_UPDATE_SCR_AD so it matches its siblings.

The value stays 7, so any intent that already passes 7 keeps working, and the dispatch logic doesn't change. The constant is private, so only this class refers to it by name. Other places that send the mode probably use the literal value or their own constant, and those still need a check for wording or naming consistency. A test, if any, should confirm that mode 7 with a "scrVer" extra still reaches the same branch.